When a float such as a rect is clicked (so it is active and selected) and I use the toolbar's Copy and then Paste, the copy lands inside the rect instead of beside it on the page. Paste should put the copy next to the original float, in that float's parent, which is where Copy takes it from.

Today the paste action just calls pasteAtCaret on whatever editor.getActiveComponent() returns. Clicking a float makes that float the active component, so paste goes into the float itself and the copy ends up nested in it. Copy, for a selected float that has no text selection, takes the float from its parent. The two sides therefore disagree. Rather than change the focus model or what setActiveComponent points at, I redirect inside the paste action. If the active DocumentEditor has no selection, is not text-editing, is a ComponentBase, and its getParent() is a DocumentEditor, I paste into that parent instead.

The guards matter. A user editing text inside a float, or with a text selection, still expects paste at the caret inside it. A float with no editor parent falls back to the old behaviour. The test should activate and select a rect on a page, invoke copy then paste through the edit actions, and check that rect.floats stays at 0 while page.floats reaches 2.